In print preview, turning off the comment option does not fully turn it off. If comment text is present, the last page still reserves room for it and still draws it. That room is also inconsistent with the page count. Separately, when printing fails, the user gets no feedback. The comment option should be respected everywhere, and print failures should be reported to the user.

In the page-rendering code, `info.render` is passed `comment.length() > 0` where the comment flag goes. The last-page check uses `info.getNumPages(addHeader, addFooter, addComment)`, and the comment block is drawn whenever `comment.length() > 0`. So layout and drawing follow the text being non-empty, while page counting follows `addComment`. When a user unchecks the comment option but text remains, the two disagree. I'll pass `addComment` to `render` so it matches `getNumPages`. I'll also require both `addComment` and a non-empty comment before drawing, because an enabled but empty comment should still draw nothing.

In the print path, a `PrinterException` from `job.print()` only goes to `printStackTrace`. I'll also show it with `MessageDialog.displayMessageDialog(parent, e.toString())`. A test should check that a non-empty comment with `addComment` false is not drawn and does not affect layout.